The condition rewriter no longer fits the rest of the expression package. Its neighbours, including the query compiler, the evaluator and the key-range builder, now use the renamed node helper types and test a node's `kind`. This class still points at the old helper names, the old tree-transform entry point, the old binary-node test and an old node kind for "column = value" matches, so it is out of step and will not build alongside them. It should use the same vocabulary as its neighbours and rewrite index conditions exactly as it does now.

Today `ConditionRewriter` wraps the root in a comparison node. When the left side carries a `String` attribute, `rewrite()` builds a field list from `context.fallback` and collects the boolean and equality conjuncts. It rebuilds the condition with `withChildren`, pairs it with an empty comparison on the left, and then calls `bindIndex`. That step replaces every TEXT node that names an index field with an integer node: the field's position, or -1 when the index has a single field. Along the way, `isColumnEquality` spots "column = value" in either operand order. `stripCovered` drops conjuncts that are already covered and rebuilds AND chains from what is left. `collectConjunctsInto` walks AND trees. Between them, these go through `NodeTypes.*`, `Transformer.transform`, `kind.isBinary()` and `NodeKind.VALUE`.

The neighbouring classes are moving together. They now import their node wrappers from `ExprNodes`. They test `exp.kind` rather than `exp.op`, and they use `kind.isOperator()` where an operation node is about to be wrapped; `KeyRangeBuilder.analyze` makes exactly that switch away from `isBinary()`. This class has to follow, or it breaks the build and leaves two names for the same idea. I am carrying four renames through: the helper class, the transform entry point (now `Transformer.rewrite`), the operator test, and the node kind for the value side of an equality (now `NodeKind.PARAMETER`).

I am doing a straight rename and not keeping a thin `NodeTypes` alias for compatibility. An alias would hide stragglers and keep two spellings alive in one package. The logic here also has no reason to change: the shape of `rewrite`, `bindIndex`, `collectEqualities`, `stripCovered` and `collectConjunctsInto` stays the same, and only the names they reach for differ.

The renames are not all purely cosmetic, so a few things need checking.
- **`isOperator()` versus `isBinary()`.** If `isOperator()` is true for anything that is not two-sided, then `new ExprNodes.OperationNode(node)` in `stripCovered`, `collectConjunctsInto` and `isColumnEquality` could wrap a node with no left and right. I need to confirm that this is safe, probably by checking how `OperationNode` reads its children.
- **`PARAMETER` in place of `VALUE`.** This matters only if `PARAMETER` is the kind the parser now gives the value side of an equality. If literals get another kind, such as `CONSTANT`, the equality check would quietly stop matching, and the index rewrite would fall back to keeping every conjunct.
- **`Transformer.rewrite`.** It must keep the contract `bindIndex` depends on, where returning null from the converter leaves a node untouched.

Beyond this file, every remaining use of `NodeTypes`, `Transformer.transform`, `isBinary` and `NodeKind.VALUE` in the project has to go in the same step, or the build stays broken.

Tests should pin the behaviour down before and after:
- A single-field index binds the field name to -1.
- A multi-field index binds each name to its own position.
- A TEXT node that names no index field is left alone.
- `isColumnEquality` accepts both "column = value" and "value = column", and rejects the same pattern under a non-equal operator.
- `stripCovered` returns the other side when one side of an AND is fully covered, and null when both are.
- `rewrite()` gives the same tree as before for a condition whose equalities line up with the index fields.